TaskRunner's executor setup checks its results through a helper with an opaque two-letter name, D.b_2.d. A reader can't tell what the call does or that it is a not-null assertion. The call should name its purpose, matching the readable helper names now used across the tiles package.

TaskRunner builds a single-thread ioExecutor and a two-thread iconExecutor, each with a NamedThreadFactory. It asserts each executor is non-null with D.b_2.d, passing a label such as "newSingleThreadExecutor(...)". Only the name of that call is the problem. It is clearly the expression-value not-null check, and ParamChecks.checkNotNullExpressionValue says so. The same rename is going through ConfigStore, ClickHandler and TvInputs, so the choice here should match them. The parameter-check variant used elsewhere, checkNotNullParameter, is the wrong one, because these values are expression results and not parameters.

Behaviour must not change. The same objects are checked with the same label strings, and the executors, thread counts and main-looper Handler stay as they are. I need to add the import for iterators.ParamChecks. I should also check whether anything else in this file still uses D.b_2. A test only needs to confirm that both executors and mainHandler are still created and that the class compiles.